Many fragments build their lazy view models with a helper class from the androidx.fragment.app package whose name, m1_2, says nothing about its purpose. Anyone reading those constructors cannot tell what the producer arguments are for. The class should carry a descriptive name, used consistently at every call site, with no change in behaviour.

Today ContactFormStep1Fragment's constructor makes two instances of m1_2, one with index 5 and one with index 6, each wrapping the fragment. They go into AndroidUtils.createFragmentHelper, together with a FragmentExtrasLambda, to build the ViewModelLazy for JaldeVoFormViewModel. The same pattern appears in the step-2 contact form, the onboarding fragments, AuthorDetailFragment, FillableFormFragment, HomeFragment and NewsArticleFragment, each with its own pair of integer indexes. The producer itself is sound. The trouble is its name, which tells a reader nothing.

I am renaming the class and its import throughout. Each integer index and argument order stays exactly as it is, because the index probably selects which producer branch runs, and reusing or reordering one would quietly pull the wrong store or factory. I am not renaming or touching the neighbouring cryptic names such as h0_2. The class declaration and any other files that use it need updating at the same time, or the build breaks. A compile plus a check that each fragment's getViewModel still returns the expected type, such as JaldeVoFormViewModel here, covers it.